Code reaches the application context through AppContextHolder in several inconsistent ways: instance.getContext(), instance.getAppContext(), getAppContext(), context, appContext and Companion.getContext(). We want every caller, including FuncsHelper, to use one uniform accessor for the app context, so the access pattern is predictable and easy to maintain.

Right now FuncsHelper's getAllFunc and getBeVipAllFunc both fetch the context with AppContextHolder.instance.getContext()!!. Elsewhere the same holder is reached through getAppContext(), a context property, an appContext property, and Companion.getContext() from Java. The holder exposes too many shapes for one value, and each call site picks a different one. I am moving everything to a single AppContext object with an appContext property that Kotlin reads directly and Java reaches via INSTANCE.getAppContext(). The application hook's attachBaseContext assigns that same property, so readers and the writer agree. I am not adding another getter to the holder, because that would only grow the list of variants.

Behaviour in FuncsHelper should stay the same. The !! still throws NullPointerException when the context has not been set yet, and the doc comment stays accurate once it names AppContext. Every import of com.dordeno.base.tools.AppContextHolder in the project needs updating, and there are probably more call sites than the ones I know about, so I will search for them. A useful test sets AppContext.appContext and checks that getAllFunc returns six entries and getBeVipAllFunc returns five.